SettingActivity logs under the tag "LEDActivity", so its log lines are mixed up with another screen's and are hard to filter. Its status-bar helper also compares the SDK level against bare numbers. The tag should name this screen, and the version checks should read as named Android releases. Behaviour must not change.

SettingActivity declares TAG as "LEDActivity", which is probably left over from another screen. Anyone filtering logcat for this screen looks for "SettingActivity" and misses its output, or sees it blamed on the LED screen. setStatusBarTranslucent branches on SDK_INT >= 21, which makes the status bar transparent with a fullscreen layout flag, and otherwise on >= 19, which adds FLAG_TRANSLUCENT_STATUS. The magic numbers are correct but the reader has to know what they stand for.

I am renaming the tag to match the class name. I am replacing 21 and 19 with Build.VERSION_CODES.LOLLIPOP and KITKAT, which have exactly those values, so the branches and their >= bounds stay the same. I am not restructuring the method, because this is cleanup only, and it fits the other renames of tags and unclear local names elsewhere. There is little to test beyond checking that the log tag reads "SettingActivity" and that the status bar looks the same on API 19 and API 21+ devices.